After a penalty is paid from the details screen, the app leaves the user there instead of returning to the penalties list. It should go back to the list, as the debt screen already does after payment, so the user sees the penalty marked paid.

Right now PenaltyDetailsState fires its own paymentDialog event once payment succeeds. The details screen reacts to that but does not navigate away. The debt flow returns to the previous screen after paying, so penalties behave differently. The simplest fix is to make paymentDialog the same event as backClickEvent. Whatever fires on payment then triggers the existing back navigation. I don't have to add a new observer in the fragment or a separate navigation path. I should still check that nothing else observes paymentDialog expecting a dialog, since that behaviour would change.

The MoneyJobsTest case currently confirms payment by asking RideRepository.getRidePenalties directly with runBlocking. That only proves the backend state, not what the user sees. I'll change it to wait until the penalties nav host shows PenaltiesListFragment and its penaltyList holds a single penalty with status Paid. That checks both the navigation back and that the list refreshes.